On the cash recharge record screen, failures are handled badly in three places. If loading the list of available years fails, nothing happens: the date button then keeps saying there are no recharge records, and the user has no way to retry. If loading a further page fails, the next pull-up skips that page, so rows go missing. The retry button on the error view reloads the current page and appends its rows to those already shown, which can duplicate them. Failures should be reported, retryable, and never lose or duplicate rows.

Right now the getDate error callback is empty. So after a failed year request, list stays empty, and the date button's click handler can only show the "您还没有充值记录" toast, which is wrong in this case. I'll record the failure in a private boolean. When the list is empty and that flag is set, the click handler clears it, shows netError, and calls getDate again. The onError path also calls netError, so the failure shows up right away. I'd rather keep the no-records toast for a genuinely empty response than always retry on an empty list. Retrying every time would hit the network on each click for users who really have no records.

For pagination, page is presumably incremented before getRecordCash is called on load-more. That would explain why a failed request leaves the counter pointing past a page that never arrived. Whoever bumps it is worth confirming. I'll add a helper, rollBackPage, that steps page back by one. It only does this when the failed page is above 1 and page still equals the failed page, so a refresh or newer request started in the meantime isn't clobbered. I call it from onError and also from onResponse when the response isn't a success. Both count as failures.

The btn_save handler on the error view calls getRecordCash(page, search), which appends to what is already shown. Calling onRefresh instead reloads from page 1 with the same filter and replaces the existing rows. That is the cleanest way to avoid duplicates, and it reuses the existing refresh path. Tests should cover these cases: a failed load-more followed by another pull-up requests the same page; a page-1 failure leaves page at 1; the date button retries getDate after a failure but only toasts after an empty success; the error-view retry gives no duplicate rows.